The plans adapter, like the other list adapters, is full of explicit casts on every findViewById call. The compiler and lint now flag them as redundant. The holder constructor also builds a layout reference it never uses, and the price formatting uses a local whose name suggests text when it holds a number. None of this is a bug, but it adds noise when reading the file and hides real warnings among many harmless ones. The code should read cleanly and produce no redundant-cast or unused-variable warnings, with no change to what users see.

Every view lookup in this adapter casts the result of findViewById. This happens in the submit-plan dialog setup (the description, coupon field, progress bar, final price text and apply card), in the coupon response handler that looks up final_price again on the dialog, and in the PlanHolder constructor. View and Dialog have declared findViewById as generic over the returned view type for a while now, so each cast repeats what the assignment target already says. Since the project builds these lookups elsewhere the same way, the compile SDK is probably recent enough for the generic form. I still want to confirm that before relying on it.

Dropping the casts changes nothing at runtime. Type inference picks the target type, such as TextView, EditText, ProgressBar or CardView, from the variable being assigned. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at that same assignment, just as it is now. The final modifiers on the dialog locals stay in place, because the click listener and the request callback capture them.

In PlanHolder the constructor declares a local LinearLayout named contact from adv_amount_ll. After that declaration it is never read again, and it is not stored in a field. I can remove that line outright, and the holder keeps every field it assigns today. The layout still inflates that view. Only the pointless lookup disappears. I considered turning it into a field in case it was meant for later use, but nothing reads it, so keeping it would only preserve dead code.

In the price branch of the binding logic, the local priceTxt holds an int parsed from plan.getPrice() and is then passed to String.format with the grouping pattern. The name implies a string and sits right beside a real string called price, which makes the two easy to mix up. I am renaming it to priceValue. The parse, the format pattern and the text set on holder.price with the currency suffix all stay the same.

The sibling adapters have the same pattern. These are the advertise, payment history, relative item, report and comment list adapters and the string spinner adapter. I am cleaning them the same way in the same pass so the codebase stays consistent. That means removing casts, renaming vague locals, and collapsing needless temporaries. In the advertise adapter the featured views are still bound only when featuredCard exists, so that conditional logic must survive untouched. Other files outside the adapters may carry the same casts and still need a look.

Since behaviour should be identical, the main check is that the project compiles and that lint no longer reports redundant casts or the unused variable in this file. A light instrumented or Robolectric test could inflate a PlanHolder and assert that its fields are non-null. It could also open the submit dialog and assert that the coupon field and final price view resolve. That would pin down that the inferred types still match the layouts. A check that a plan price like 1000 still renders with a grouping separator and the currency suffix would guard the rename.